When a user follows or unfollows, the follower count on the fragment's action button resets to a fixed value instead of reflecting the real total. After a follow it always reads "1", and after an unfollow it always reads "0". It should instead go up or down by one from the count that was displayed.

In FollowToggleAction, the follow and unfollow branches both read the action button's current title via title?.get(fragment)?.toInt(), then discard the result and call setTitle with a hard-coded 1 or 0. Any existing count is therefore lost. Since the value is already read, the simplest fix is to keep it as count and set the title to count plus one on follow and count minus one on unfollow. I'm keeping the null-safe chain, so a missing title falls back to 1 after a follow and 0 after an unfollow, which matches the old behaviour in that case.

Some edge cases remain. toInt() will throw if the title isn't numeric, and I'm not changing that. An unfollow starting from 0 would show -1, which probably shouldn't happen in practice. I'm also leaving markDirty and the button restyling alone. A test should set the title to a known count, say 5, and check that it becomes 6 after a follow and 4 after an unfollow. It should also cover a null title.